The background workers and the settings screen send their in-app notifications through a project-specific broadcast helper. These notifications cover XLS and ZIP export/import results, stop notices, Drive backup outcomes, last-backup-date refreshes and theme-change recreation. We want every one of them delivered through the standard AndroidX local broadcast manager instead, so that senders and receivers use one well-known mechanism. The intents themselves, meaning their actions and extras, must stay exactly as they are. Screens that listen for these results should keep getting them in every path: success, failure and stop.

XLSExportWorker sends three intents through BroadcastHelper.getInstance(getApplicationContext()).sendBroadcast. The failure path carries a null result file, cast to Parcelable so the right putExtra overload is picked, plus XLS_EXPORT_STOPPED false. The success path uses XLS_EXPORT_RESULT_ACTION with the output Uri and STOPPED false. The stop callback uses the same action with STOPPED true. ZipImportWorker, ZipExportWorker, BackupWorker, AutoBackupWorker and SettingsFragment all send through the same helper, so I am replacing every call site at once.

I will call LocalBroadcastManager.getInstance(...).sendBroadcast directly and drop the broadcast.BroadcastHelper import, rather than keeping an extra wrapper. The intents stay untouched, including the Parcelable null cast and the STOPPED flags, because receivers probably branch on those extras. The contexts stay as they are: the application context in workers, the captured context in the backup listeners, and requireActivity() in the settings fragment.

Delivery only works if receivers are registered on the same bus. I still need to check that every receiver of these actions registers through LocalBroadcastManager. I also need to confirm that the androidx.localbroadcastmanager dependency is in the build. Once the swap is done, I should see whether BroadcastHelper has any callers left before deciding to delete it.

A test should register a receiver with LocalBroadcastManager for XLS_EXPORT_RESULT_ACTION and check three things. A failed export delivers a null file with STOPPED false. A successful export delivers the Uri. Stopping the worker delivers STOPPED true.